A driver license payload that has an explicit JSON null for the number or region field currently loses everything: the license class, endorsements and expiration date all fall back to empty. A null number or region should only leave that one field unset, so the rest of the license data is kept.

In DriverLicenseDeserializer, number and region are read with jsonObj[KEY]?.asString. The safe call only handles a key that is absent. When the key is present with a JSON null value, Gson hands back JsonNull, and calling asString on that throws. The existing comment says the whole model then falls back to empty, so one null field discards the class, endorsements and expiration date that parsed fine. I want the null value treated the same as a missing key. I'll filter with takeUnless { it.isJsonNull } before asString. That keeps each read to one expression and stays consistent with the safe call already there. Catching the exception per field would be clumsier and could hide other problems.

The expiration date goes through context.deserialize with the registered Instant adapter. How it handles JsonNull still needs a look, but I'm leaving it alone here. Tests should cover number null with region present, both null, and both missing, and check that licenseClass and endorsements survive in each case.